The mirror result screen crashes in two situations. A very low skin colour grade makes the face and grade-block lookup run off the front of the face array, so the page cannot be shown. Saving a test result with no signed-in user throws as well, because the current user is assumed to exist. Low grades should show the lowest face with that block highlighted, and a result should still be recorded when no user is available.

Today the face index comes from `(int) (colorGrade + SCORE_FACTOR) - 1`. The comment's example (3.6 gives 4.1) suggests SCORE_FACTOR adds about half a level. So any grade that rounds below 1, such as a zero or near-zero grade, yields -1, and `gradeFaces[-1]` throws. The same expression decides which grade block gets the red stroke. At that index no block matches, so nothing would be marked even if the face lookup survived. Separately, the test-data builder calls `findUser().getUserID()` directly, so a null user crashes the save.

For the index, I'll clamp the low end at zero with `Math.max` inside both expressions, so the face and the highlighted block stay in agreement. Clamping the grade earlier is the other option, but other code probably uses colorGrade unchanged, so I'd rather not alter it. Negative grades work too: the cast truncates toward zero, which can give -2 or lower, and the clamp still lands on 0. The upper end already relies on the grade being held at 9.99, which gives index 9, so I'm leaving that as is.

For the user, I'll fetch it once and set the test creator only when it is non-null. That leaves the creator unset for anonymous results. Whether the upload or storage path accepts a missing creator still needs a look. Tests should check that a grade of 0 or a negative grade renders face index 0 with block 0 stroked, that a grade of 3.6 still gives index 3, and that building test data with no user neither throws nor sets a creator.